The device-specific `ConfigManager` classes all override the same `ConfigManagerBase` methods, but each names the parameters differently. This one uses `devicename`, `timezone`, `datetimeformat`, `delaytime`, `repeatlog`, `startbuttonEnaabled`, `lang`, `TempAlarmList`, `serverUTC` and `force`. The other implementations use other names again. Reading or documenting the API across devices is confusing, and the Javadoc does not always describe the same argument the same way. Please give this class the shared parameter names and matching `@param` docs that the other implementations are moving to. Nothing the device receives should change.

In this class every overridden setter has parameter names chosen separately from the other implementations. `SetDeviceName(String devicename)` trims the name, UTF‑8‑encodes it into a 15‑byte buffer padded with 0xff, and logs it. `SetDateTime(int timezone, boolean dst, int datetimeformat, long datetime)` packs the hour and minute offset, the DST flag and a format code (0x1A for 1, 0x01 for 2), then the local calendar fields. `SetLogSetting` takes ten arguments with names such as `repeatlog`, `overwrite`, `startbuttonEnaabled`, `startlogmode`, `extTempType` and `extParam`. `SetPDFSetting` uses `lang` and `showdata`. `SetAlarm` uses capitalised `TempAlarmList`, `WetAlarmList` and `LightAlarmList`. The empty `SetBroadcastSetting` names its arguments `serverUTC`, `serverPort` and `broadcastsInterval`, and `SetSaveChanged` calls its flag `force`.

The problem is consistency, not behaviour. The sibling implementations are being aligned on one vocabulary: `deviceName`; `timeZone, dst, dateTimeFormat, dateTime`; `delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle, buzzerTime`; `tempAlarmList, rhAlarmList, tempAlarmList1`; `broadcastInterval, transmitPower, transmitRate`; and `isImmediatelyStart`. Some of the current names here describe something else entirely. `serverUTC`/`serverPort` say nothing about a broadcast interval or transmit power, and `LightAlarmList` sits where the others take a second temperature list. A reader comparing devices is misled by these names.

I only rename. Java overriding and all call sites are positional, so renaming parameters cannot break callers or change dispatch. I also considered fixing the logic the names hint at, for example whether the `stopButton` flag should map to 0x00 or 0x01 in `data[8]`. That would change bytes sent to hardware, and it belongs in a separate, deliberate change. Every use site inside the method bodies has to follow the rename: the byte packing, the `Date.setTime` arithmetic, the `fullCoverage` check inside the nested callback, the `language.equals("")` check in the remark callback, and all `Log.i` strings. Missing one would probably still compile only if a field happened to share the old name, so I go through each method completely.

The Javadoc has to move with the names. `@param` tags must match the new identifiers, or doc lint will complain. Where the meaning text is stale I update it as well. In `SetLogSetting` the tags now read 停止按钮 for `stopButton`, and `logCycle`/`buzzerTime` remain marked 本设备未使用. In `SetAlarm` the third list is described as 外部温度报警. I keep the existing Chinese wording elsewhere. The `final` modifier on `language` stays, because the anonymous callback still reads it. `SetAlarm`'s parameters are already `final` and keep that.

There are a few edge cases to watch. The anonymous `CommandCallBack.onSuccess(byte[] data)` parameters shadow the outer `data`, and I must not rename those by accident. In `SetDateTime` the casts `(long) timeZone * 60 * 1000` must keep their placement so the arithmetic is unchanged. `SetBroadcastSetting` has an empty body, so only its signature moves. The other `ConfigManager` classes and any interface docs in `ConfigManagerBase` probably need the same treatment, and that is being done alongside.

Since nothing observable should change, a test should pin the output. For fixed inputs, the bytes passed to `ExecutCMD` by `SetDeviceName` (including the 0xff padding), `SetDateTime` (offset bytes, DST, and format code for 1 and 2) and `SetLogSetting` (delay byte, repeat, unit, mode and button bytes, and the follow-up coverage byte) should be identical before and after. If such byte-level tests do not exist yet, capturing them around this rename is cheap insurance.